On the task error map, if I select a package that already has a stored pre-collection report and then refresh the map so the last load no longer includes that package, confirming crashes or misbehaves. It should instead show a short "获取任务数据失败，请重试！" toast and stay on the error map, so the user can reload and retry.

openCollectionErrors looks up the type-1 ReportError for the selected AOI. With none, it shows the pre-collection dialog. Otherwise it takes the AoiListTask out of the aoiTasks map by selectedAoiGuid, parcels it into a Bundle and reopens the BeforeCollectionErrors screen with request code 10017. The report lives in the database, but aoiTasks only holds what the most recent load returned. So after a reload that leaves the selected package out, the lookup gives null, and a null task probably gets passed on to a screen that expects it. I'll check for a null task right after the lookup, show a Toast and return, and update the doc comment to say so. Clearing the selection on every reload would also work, but it touches the map-refresh code more widely. This local guard covers any path that leads to the gap.

The test needs a stored type-1 report. It taps the package, drags the map away, refreshes once and checks that no polygons remain, then presses btn_sure. It should assert the toast text and that the error map is still the top activity.